The remind list adapter checks the audio recorder's state against bare numbers (0, 1, 2) in its progress tick handler and its state-change callback. Readers have to rely on trailing comments to know which number means idle, recording or playing, and the adapter silently breaks if the recorder's numbering changes. The adapter should refer to the recorder's named states instead, with no change in behaviour.

Right now progressHandler only advances playedMillis by 100 and reschedules while recorder.state() equals 2. onStateChanged switches on 0, 2 and 1, and the meaning is carried only by comments like "// idle". AudioRecorder2Mp3Util probably already has IDLE_STATE, RECORDING_STATE and PLAYING_STATE, so I can use those directly and keep the edit inside this adapter. Because they become switch case labels, I need to confirm they are static final int compile-time constants. I also need to confirm their values really are 0, 1 and 2. Otherwise the tick loop and stopPlayback would fire on different transitions than they do today. I also reword the two comments that say "state 2" so they name PLAYING_STATE.

I deliberately keep the literal 2 in sendEmptyMessageDelayed(2, 100) and in stopPlayback's removeMessages(2). That number is the Handler's message id, not a recorder state. It only happens to match PLAYING_STATE, and tying the two together would confuse things. A test should pin down three things: moving to the playing state starts the 100 ms tick, moving to idle clears the row through stopPlayback, and recording does nothing.